In the GaloisField inversion code, a local variable holding an intermediate power is named `multiply`, the same as the method it is passed to. That makes the exponentiation chain hard to read and check. The variable should get a name that says what it holds. Behaviour must not change.

In this branch the inverse is built as a chain of squarings and multiplications. First `partial` is set to value·squareSpread(value). Then a short is formed from two more squarings of `partial` times `partial`, and that short is named `multiply`. The long return expression then calls `multiply(...)` and also passes the local `multiply` as an argument. Java allows this, because method names and variable names live in separate namespaces, but a reader has to work out which `multiply` is which on every mention. Going by the comment's ladder of exponents 15, 255, 1023, 2047, this value is probably value to the 15th power, so I will call it `power15`.

This is only a rename. The call structure and the order of operations stay exactly the same, and the `default` branch is left alone. The same kind of clean-up is happening in the other files. Existing inversion tests should still pass unchanged. If none exist, a test should check that x·inverse(x) = 1 for every nonzero field element, and that zero maps to zero.